The TV channel fragments build with a pile of lint warnings that hide real problems. Results of findViewById are cast to types the compiler already infers. getContext() is cast to Activity where any Context works. Each adapter's getView fetches a LayoutInflater it never uses, and it does this on every tile. Please clear these out of this fragment and its sibling fragments (TheThaoTvFragment, TvFragment2, CableTvFragment and the rest) so the code reads cleanly and the warnings stop. Behaviour must stay the same: the same tiles and images, and the "113" ad slot must work as it does now.

This fragment inflates fragment_tv and looks up the progress bar and the ExpandableHeightGridView. Its channel adapter inflates list_tv tiles and loads each image from url_images plus the channel id plus ".png". loadAds builds an AdLoader that inflates list_content_ads or list_install_ads into adView. The code runs, but almost every findViewById call wraps its result in an explicit cast: ProgressBar, ExpandableHeightGridView, ImageView, NativeContentAdView and NativeAppInstallAdView. The IDE flags each one as redundant.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The project probably compiles against an SDK level where that holds; I need to confirm compileSdk before I drop them, or the build breaks. A second kind of noise sits in the adapter. getView opens by fetching a LayoutInflater through getSystemService on the context cast to Activity, then never uses it. Every branch inflates through ((Activity) this.getContext()).getLayoutInflater() instead. So each tile pays for a useless cast and service lookup. In loadAds, both the AdLoader.Builder constructor and the two getSystemService calls cast getContext() to Activity, although both accept a plain Context.

The fix is mechanical. I drop the findViewById casts, delete the unused inflater local in getView, and pass getContext() straight through in loadAds. I am deliberately not reworking the inflation paths. I could switch getView to the unused inflater, to the parent's context, or to the ViewHolder pattern, but that changes how tiles are built. The comments there state outright that views are never recycled. Any such change belongs in its own task. The ((Activity) this.getContext()).getLayoutInflater() casts stay for the same reason: getLayoutInflater lives on Activity, so that cast is doing real work. The casts to TextView and Button around getHeadlineView and getCallToActionView also stay, because those methods return View and the setters need the concrete type.

Edge cases: the getContext() == null early return in both ad callbacks stays as it is, so a fragment that has detached still bails out before inflating. Removing the Activity casts in loadAds loosens rather than tightens things. Today a non-Activity context would throw ClassCastException there; afterwards it simply works. In practice the host is MainActivity, so nothing observable changes. The adapter is built with getActivity(), so deleting the unused inflater cannot change which context the remaining casts see.

The same cleanup has to go into the sibling fragments so they stay consistent. TheThaoTvFragment, TvFragment2 and CableTvFragment share the same structure, including the dead inflater at the top of getView (named inflater in some, factory in others) and the cast loadAds setup. TvFragment2 and CableTvFragment also wrap the gridView lookup in an extra pair of parentheses, which goes too. Other files follow the same pattern and need the same pass. Once the locals are gone, I should check whether the Context import is still used in each file. Here it still is, through getSystemService in loadAds, so it stays.

Since this is meant to be a no-op, the check is that the project still compiles and the redundant-cast and unused-variable warnings disappear. At runtime, a test should pin down that the grid still shows one list_tv tile per channel with the right image URL. The "113" slot should show the plain tile while adView is null or adVisible is false, and the inflated ad view once an ad loads. Both the content-ad and the app-install-ad callbacks should still populate adView1 without a crash.